In the ColorPalette view's setup code, the brightness slider row is held in a local variable named `sliderLayout_`. The name differs from the alpha row's `sliderLayout` only by a trailing underscore. That makes the two rows easy to confuse when reading or editing the method, and an edit could land on the wrong row. The brightness row's container should have a clear, descriptive name. Behaviour and layout must not change.

The method first builds the alpha row in `sliderLayout` and adds it to the palette. It then builds the brightness row in a second LinearLayout called `sliderLayout_`. That row gets a right-aligned "亮度:" title, a SeekBar with max 255 and progress 255, and a "255" label. It reuses the alpha row's shared LayoutParams objects (`alphaTitleLayoutParams`, `alphaParams`, `alphaLabelParams`) so the two bars line up. Finally the row is added with `brightLayoutParams`. The only thing telling the two containers apart is the underscore. A reader can easily attach a child view, or the final `addView`, to the wrong row.

I'll rename the local to `brightnessSliderLayout`, which matches the `brightnessTitle`, `brightnessBar` and `brightnessLabel` names beside it. I'm leaving `sliderLayout` alone. Renaming it to an alpha-specific name would be consistent, but it touches more lines than the real problem needs, and the existing comments already describe the alpha rows as the source of the shared params.

The variable is local to this method. Every use is in this block: its construction, the three child `addView` calls, and the final `addView` onto the palette. All of them must switch to the new name, and nothing outside the method can depend on it. No behaviour changes, so no new test is needed. A compile plus a quick look confirming both rows still render with aligned bars is enough. If there is an existing layout test, it should still find the brightness bar as the second slider row.